The account purchase dialog crashes in several everyday situations. It fails when the insurance tip view is absent from the layout. It fails when the coupon risk flag is "1" but only one coupon is available. It fails when a coupon's game or item-type field lists more than one id. It fails when the user picks an insurance option before the insurance rates have loaded. It also fails when Android recreates the dialog, for example on rotation or process restore, and the user then verifies identity or completes the purchase. The dialog should degrade gracefully in each case instead of crashing the buyer's checkout.

The dialog has grown several hard assumptions, and each one turns into a NullPointerException, IndexOutOfBoundsException or NumberFormatException in a realistic case. Around the insurance bar, `select_ins` is already null-checked before its visibility changes, but `tip_ins` right next to it is not. Wherever the code hides or shows the insurance section, `tip_ins` should get the same guard. A layout without the tip view then behaves the same as one without the selector.

The coupon path assumes too much. When `firstCouponRisk` is "1", the code reads `available.get(1)`, and the comment says this needs at least two available coupons. Nothing ensures there are two. I will take the second coupon only when `available.size() > 1` and otherwise fall back to index 0. The notAvailable loop parses `gameAppIds` and `itemTypes` with `Integer.valueOf`, as if each held one integer. Since they are plural names, they are probably delimited lists, and a value like "12,34" throws. I considered splitting on a comma only. I prefer to split on any run of non-digits and skip empty pieces, because that handles commas, spaces or bracketed JSON-ish text without guessing the delimiter. A null string counts as no match. The result should be a simple membership check with `item.game_id` and `item.goods_type`. One edge remains: a number too large for an int would still throw in `parseInt`. Ids are small, so I will accept that.

`insPerList` stays null until `getInsPercent` succeeds. The price calculation in `select_ins` calls `insPerList.get(...)` directly, so a fast tap or a failed request crashes. If I treated null as "no rate", the existing branch would apply: it shows the plain item price and hides `txt_ins_price`. That is the sensible fallback. I will update the comment above the request so it no longer says the read is unchecked.

The recreation problems come from fields set only through `show()`, namely `activity` and `closeCallback`. After recreation both are null. In `checkAuthID`, I will fall back to `getActivity()` when `activity` is null, so that `SharedPreferencesUtil` and `ServiceApi.getStatus` get a real context. The success callback can still dismiss the fragment, but it should call `closeCallback.onSuccess()` only if the callback exists. The caller's reaction is lost in that case. Without a proper reattachment mechanism that is unavoidable, and a lost reaction is better than a crash. The comments that say these must be set need to describe the actual contract instead.

Nothing outside this file should need to change. The new helper can be a private static method inside the class. Other code that reads `activity` later in the dialog probably runs after `checkAuthID` has filled it in, but that ordering still needs a look.

Tests should pin down several cases. The id-matching helper should match a single id, comma and space separated lists, and no substring matches such as 1 within "12". It should reject null and empty strings. The coupon selection with risk "1" should use the only coupon when the list has one entry and the second when it has two or more. Choosing an insurance option while `insPerList` is null should show the item price with the insurance price hidden. Recreating the fragment and running the auth and success paths should not throw.